On the follow and fans list screen, the list and the empty placeholder can get out of step when the data is reloaded. If a refresh comes back empty, the old entries stay on screen with the empty message on top of them. If a later refresh brings users, the empty message stays visible over the new list. The screen should show either the current users or the empty state, never both.

In both onEventFollowList and onEventFollowerList, a successful result with users clears anchors, refills it, passes it to anchorAdapter and notifies. Nothing in that branch touches emptyView, so a placeholder made visible by an earlier empty result stays up. The empty branch does the reverse. It sets the error type (3 for follows, 4 for followers) and shows emptyView, but leaves anchors and the adapter alone, so stale rows from the previous load are still drawn. The two branches each handle only half of the screen's state.

The fix is to make each branch set both halves. The non-empty branch hides emptyView before filling the list. The empty branch clears anchors and calls notifyDataSetChanged before showing the placeholder. I call anchors.clear() there and do not rebuild the list, because the adapter probably holds the same list object given to it through setAnchorList. I still need to confirm that setAnchorList keeps the reference and does not copy it. If it copies, clearing anchors alone will not empty the adapter. Failure branches further down, if there are any, should get the same check. A test should load a non-empty list, then an empty one, then a non-empty one again. It should check that the adapter count and emptyView visibility match each time, for both the follow list and the follower list.